The C screen still sends users back to the old butelkaActivity, both after its ad step and when Back is pressed, even though TorchMainActivity is now the app's main screen. Every exit from C should land on the torch main screen so navigation stays consistent.

Right now C calls admobInterstitial(), then builds an Intent to butelkaActivity with a Bundle carrying "flag" = 0. Its onBackPressed builds the same Intent. The target is the leftover problem: the app's entry point has moved to TorchMainActivity, so C returns users to a screen that is no longer the hub. I'm only switching the target class and keeping the flag Bundle as it is. I could pull the navigation into a shared helper, but a direct swap keeps each screen readable and matches how D, ColorScreenActivity and ActivityScreens already handle Back. Whether TorchMainActivity reads "flag" still needs a look. The ad can still appear over the next screen, as the existing comment warns.

The same retarget is needed in D, ColorScreenActivity and ActivityScreens. TorchMainActivity's playC and playF should open C and D. The comment in ActivityScreens still names butelkaActivity and should be updated. TorchMainActivity probably needs to stay declared in the manifest, which I should check. A test should confirm two things: Back from C, and C's post-ad navigation, both open TorchMainActivity, and the extras still carry flag 0.